Our Hilt fragment base classes, including SettingsBaseFragment, call helpers from local packages such as contexts, generated, componentmanagers and viewmodels instead of the real Dagger Hilt runtime. Those helpers do not line up with the Hilt library the app builds against, so the classes do not fit the Hilt runtime and may not compile or wire up injection correctly. We want every base fragment and bottom sheet to rely on the standard Hilt runtime for context wrapping, attach checks, the context flag, view model factories and layout inflation. Fragment behaviour must stay as it is today.

Right now SettingsBaseFragment imports ContextCheck, Preconditions2, GeneratedComponentManager, UnsafeCasts, FragmentComponentManager and ViewModelFactories from ad hoc packages. onAttach guards reattachment with Preconditions2.checkState. initContext builds the wrapper once and sets fragmentHasContext from ContextCheck.isActivityContext. The view model factory comes from ViewModelFactories.createFactory, and onGetLayoutInflater clones the inflater over FragmentComponentManager.createLayoutInflater. Several of these names do not match the Hilt runtime's API, and that mismatch is the root problem.

I will point each import at its dagger.hilt counterpart. Preconditions.checkState takes over the attach guard, and the condition and message stay exactly as they are. fragmentHasContext will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. That is a different question from "is this an activity context", so I need to check how the field is read further down, probably in getContext. DefaultViewModelFactories.getFragmentFactory replaces the factory call. Inside cloneInContext, the inflater goes through FragmentComponentManager.createContextWrapper(inflater, this). I prefer moving to the library classes over keeping thin local shims, because shims would just be another layer that drifts from Hilt.

The same edits apply to the other base classes: InjectableFragment, InjectableBottomSheet, HiltInjectedFragment and the Collins pre-date base. HiltInjectedFragment also calls getActivity on the component manager, and that call becomes findActivity. Once everything is switched, I still need to confirm the old local helper packages have no remaining users before I delete them. Tests should check four things. A second onAttach with a different activity must still throw the same "onAttach called multiple times" message. A second attach with the same activity must pass. getDefaultViewModelProviderFactory must return the Hilt fragment factory. The inflater's context must be the fragment's component wrapper, so views inflated through it can reach fragment bindings.